Some comments in SmbCopier describe the wrong operation. The loop over the folder list is said to delete folders, and the cancel logic talks about an "upload", even though the class copies files. The comments should match what the code actually does, so readers are not misled.

SmbCopier copies files. It handles directories first, looping over foldersList, but the comment above that loop says the listed folders are deleted. That is backwards: the loop runs before the file copy, and it belongs to the part that the nearby comment says "start with directories." It is probably creating the target folders, which the code in the loop body should confirm. In the cancel path, the code calls interrupt() and then polls isRunning() before cancelling pollFuture, yet the comments call the work being stopped an "upload." That wording probably came over from an uploader class and does not fit a copier.

This is only a comment fix. I will say "make" for the folders loop and "copy" in the two cancel comments. The logic stays the same: interrupt, the onBegin and onAbort callbacks, and the self-cancelling poll. No test is needed because behaviour does not change. A build that still compiles is enough.